In the delete-confirmation dialog logic, two unrelated locals share the name `s`. The outer one is the fallback vitalId used when a field has none. An inner one, inside the debug-only catch branch, shadows it and holds the log message. That makes the code confusing to read and easy to break when edited. Give both descriptive names, with behaviour left exactly as it is.

Today the `else` branch in `DeleteDialogAction` declares `var s = ""` before the try block. When the unverified field at `reviewIndex - 1` has a null vitalId, `vitalId.element` is set to that `s`. In the catch block, under `BuildConfig.DEBUG`, a second `var s` holds the exception prefix text passed to `Log.e`. It shadows the outer `s` inside that block. Nothing breaks at runtime, but a reader can't tell at a glance which `s` is meant, and the compiler will likely warn about the shadowing. I'm renaming the outer one to `defaultVitalId`, which matches the existing comment about vitalId falling back to this value. The inner one becomes `message`.

I'm keeping this a pure rename. Both stay `var` and both values stay the same, so nothing observable changes. I won't touch the reviewIndex bounds handling, which still relies on the catch block. The other files being tidied the same way (`p0`, `t`, `s`, `pr1` and so on) are separate renames and don't depend on this one. The only references to update are the `?:` fallback and the `Log.e` call. No new test is needed. Existing behaviour should be unchanged: a null vitalId still gives an empty string, and the debug log text is the same.